The loops around the cfquery bodies in the scheduled pages use the label "session". A reader can mistake it for the session scope. Give these loops a label that says what they are, in this page and in the other hourly pages that share the pattern, with no change in behaviour.

Here the cfquery_2 body sits in a labeled while(true) loop. The loop writes the "delete from user_online where lastaccess<" statement and a cutoff of DateAdd "n" -30 from Now. It breaks out of the loop unless doAfterBody returns EVAL_BODY_AGAIN. The label "session" has nothing to do with sessions, and in code about user_online and lastaccess it hints at a link that isn't there. I'll rename it to queryBody, which says what the loop wraps. I'll rename the labeled break to match so it still compiles.

This is a rename only, so the emitted SQL, the cutoff and the catch that goes to doCatch stay as they are. The same pattern appears in the hourly process and honor pages, including the nested cfquery_16, cfquery_41 and cfquery_71 loops. Those need the same rename so the pages stay consistent. A test should check that the generated DELETE text and the one-pass loop behaviour are unchanged.